The game view's board state is hard to follow because the private boolean that records whether the current stage has been cleared is just called `flag`. Anyone reading the drawing code, the touch handling or the win handling has to work out from context what it means. The name should say plainly that it tracks whether the stage has been passed, and the comments that mention it should match. Behaviour must not change: the board, the Next button, the restart and the score saving should all work exactly as they do now.

In GameView, `flag` is a private boolean that starts false in the field declaration and again in the constructor. In `draw()`, `!flag` decides whether the board cells from `mMapView` are painted. When `flag` is true and `isDrawNextGUanKa` is also true, the Next button is drawn centred on the window. The touch handler uses it too: the refresh branch resets it to false after `readXml()`, and the Next-button hit test only fires when the tap lands inside the centred button bounds and `flag` is true. That branch then sets `save_db` to true and clears `flag`.

`flag` becomes true in two places. The first is the win branch that posts message 2 through `activity.mHandler`, which also sets `save_db`, sets `isDrawNextGUanKa` and clears `isdianji`. The second is a win path further down in the gesture handling. The first one's else branch clears it along with `save_db` and `isDrawNextGUanKa` and reloads the level. So the field's one meaning is "the current stage is passed". I'll call it `isPassed`, which reads naturally both in conditions like `if (!isPassed)` and in assignments. The same sort of cleanup of vague names (`gv`, `lay`, `dri`, `appInfo`, `yncTask`) is happening in the neighbouring classes, so this fits that sweep.

I considered going further. `flag`, `isDrawNextGUanKa` and `save_db` always move together at a win and mostly together on reset, so an enum for the stage state would be tidier. But they don't move in perfect lockstep: the Next-button branch sets `save_db` true while clearing the other two. Folding them into one state would quietly change when the save block in `draw()` runs, and I don't want behaviour changes here. This is a pure rename, and the related flags stay as they are.

Because the field is private, every use is inside this class. The compiler will catch any reference I miss, so the only real risk is comments. Two comments talk about `flag` by name. One, above `save_db = true` in the Next-button branch, explains that the save block only runs once the stage is won again. The other, in the win branch, explains what each flag does. Both need the new name, or they'll point at a field that no longer exists. I should also search the project for the bare word "flag" near GameView in case something outside the class refers to it in text. A private field can't be referenced from code, but it's worth a quick look.

None of the logic changes. The refresh branch, the constructor, the else branch and both win paths assign the same values in the same order. Only the identifier differs, so the `&& isPassed` guard on the Next-button hit test keeps its meaning.

A test, or a manual pass on a device, should check the visible behaviour that depends on this field. Before a win, the board is drawn, the Next button is not, and tapping the centre does nothing. After a win, the board is hidden and the Next button shows. Tapping it advances the stage and brings the board back. Refresh after a win returns to the unpassed state. Since the change is a rename, all of these should behave identically before and after.